The pointer interface that DisplayEngineBase implements uses animation names for touch data. isPlaying means "dragging", getStartFrame/getEndFrame return the last touch position, and reset ends the app. Callers reading mouse position or requesting exit are hard to follow and easy to misuse. Rename these methods so each name says what it does, with no change in behavior.

DisplayEngineBase implements FrameSequence. Its methods carry frame names, but the fields behind them are touch state. isPlaying returns dragging. getFrame and getFrameCount return touchDownX and touchDownY. getStartFrame and getEndFrame return lastTouchX and lastTouchY. step copies the last touch into the touch-down fields, and reset sets exitRequested and finishes the activity. The comment above them already describes them as drag accessors. A reader of MouseLookController's "getStartFrame() - getFrame()" has to dig to see that it is a horizontal drag delta. I could just add comments, but the callers would stay misleading. Renaming the interface and implementation together is the clean fix.

I rename them to isDragging, getTouchDownX/Y, getLastTouchX/Y, resetDragStart and requestExit. Bodies stay the same. Every caller must switch, including the interface javadoc and the comment in ActivateAction. These include MouseLookController, FirstPersonController, ScriptingInterface (ccbEndProgram, ccbGetMousePosX/Y), Overlay2D, SensorTrigger and ActivateAction. The X/Y pairing is the risky part. getStartFrame must map to X and getEndFrame to Y, never swapped. A test should check that the mouse position and the drag deltas match the values from before.